The replay screen test only checks the end state: it seeks the replay to the end and confirms the stroke is drawn. It never checks that a replay opens on a blank canvas, that pressing play draws the stroke and stops by itself once done, or that seeking back to the start clears it again. Users rely on all of these, so the test should cover them.

Right now, once the replay page is open, the test calls vm.seekReplay(1f), idles the main looper, renders a 200×100 bitmap through RalvalorCoreBridge.renderToBuffer and asserts the pixel at (100, 50) is blue. That proves seeking to the end shows the stroke. But a replay that began fully drawn would pass too. So would a play that never advances or never stops. I want the test to walk through what a user actually does. I'm driving it through vm.playReplay(), which probably exists next to seekReplay among the core extensions. Calling the engine directly would skip the view-model wiring I actually care about.

I'll render into the same bitmap through a small local helper so each check reads the current frame. The test first asserts white before playback. Then it calls playReplay and advances the main looper with idleFor(Duration.ofMillis(200)). A plain idle() would not move Robolectric's clock, so scheduled playback ticks would never run. I'm assuming the short test recording finishes within 200 ms of looper time; if the pacing turns out slower, that number needs a look. After that I assert the pixel is blue and that vm.replaySession!!.isPlaying is false, pairing the two so one failure shows both values. Last, seekReplay(0f) should return the canvas to white with no further looper idling, which checks that seeking back redraws at once. The back-navigation part of the test stays as it is.